Several fields in ModificationInfo have names that don't match what they hold. The delay-time flag is called "weathering". The uphole clamp limits are named as percentages. The weight-column choice is called a polygon. Anyone reading or extending the modification wizard is misled, so the names should match their real meaning.

In ModificationInfo, modifyWeathering is the flag Page_SelectAttribute sets for the delay-time attribute (i % 3 == 2), and DelayTimeAnalyzer uses it to modify the delay time column. percentValue and weatheringPercent are parsed from the uphole min and max fields with bounds 100 to 20000. They are then passed to interpolateFromGridSurface, so they are limits, not percentages. usePolygon and polygonName come from weightColumnList and go to smoothColumnInArea, so they really describe a weight column. I rename these fields to modifyDelayTime, minUphole, maxUphole, useWeightColumn and weightColumn.

Default values stay the same (false, 0, null). The Java compiler will flag every reference that needs updating: the two ModMethod pages, both Followup pages, Page_SelectAttribute, VelocityModifier and DelayTimeAnalyzer. Comments that name the old fields also need updating. Anything that reads these fields by name through reflection or serialization would miss the rename, so that still needs a look. A test should confirm that choosing the delay-time attribute still sets modifyDelayTime, and that the uphole min and max values reach the interpolation call in the right order.